Across the command wrapper classes (display, service, config, info and others), each method first sets its response variable to a throwaway `new FiscalResponse(0)` and then immediately overwrites it with the device call's result. That creates a pointless object and misleads readers. The response should come straight from the device call, with unchanged behaviour.

In cmdDisplay, the backlight auto-off getter and setter and Clear all follow the same habit. They build a FiscalResponse(0), then reassign it from Command255Read, Command255Write or command33Variant0Version0 before anything reads it. The placeholder is never used. Because the next statement always reassigns the variable, and a throw from the device call leaves the method anyway, declaring the variable where the command result comes back changes nothing observable. checkErrorCode still runs on the same object. The number parsing in the getter, with its NumberFormatException note, stays as it is, and so does the " " fallback for the value in the setter.

I'm fixing the pattern everywhere rather than only here, because it appears in cmdService, cmdConfig, cmdInfo and probably other wrappers. One edge case matters: where a method reassigns the response across several steps, as in PrintDiagnostic and FiscalMemoryTest, only the first assignment becomes the declaration and the later ones stay. Comments sitting between the old placeholder and the call have to survive, except the one in GetSerialNumber that only describes the placeholder. No new test is needed. Existing tests of these wrappers should pass unchanged, and compiling confirms that nothing read the placeholder.